The prepared listener for the MediaPlayer backend holds its continuation as a type with an unclear name (cc.g_2), calls single-letter methods on it, and wraps failures in an equally unclear bb.j. Nobody can tell that it resumes a suspended prepare call. It should use the standard kotlinx coroutines continuation and Kotlin result types, so that it reads clearly and matches the rest of the playback code, with no change in behaviour.

Today onPrepared reads the backend, the continuation and the MediaPlayer from its fields. If backend.closing is set and the continuation is still live (the unclear a()), it resumes it via m() with a bb.j wrapping a CancellationException saying "MediaPlayerBackend has been released", then returns. Otherwise it clears the prepared listener, sets backend.prepared to true and, again only if the continuation is live, resumes it with kotlin.Unit.INSTANCE. The call sites treat the continuation as a cancellable coroutine continuation, and bb.j as a failed result. So I type the field and the constructor parameter as kotlinx.coroutines.CancellableContinuation, use isActive() for the liveness check, and call resumeWith with kotlin.ResultKt.createFailure(cancellation) on the failure path. I could reach for a separate exception-resume helper, but the present code funnels both outcomes through one resume call that takes a result value. Keeping that single resumeWith keeps the structure and the control flow the same.

The isActive guards stay on both paths so that a continuation that is already cancelled is never resumed twice. Whoever builds this listener must now pass the real continuation type, which probably means adjusting the suspending prepare code. PlayerRunnable and ReleaseTask move from bb.j to kotlin.Result.Failure in the same way, and several files switch to kotlin.Unit. A test should check three things. When closing is set, the continuation fails with that CancellationException. On the normal path, prepared becomes true and the continuation resumes with Unit. An inactive continuation is left untouched.